Two faults need fixing. After a level is lost and the game moves on, the level's background tune is not stopped or closed, so it can keep playing or hold the audio device. And when the second of two saved players is chosen from the menu, the saved player list should keep both players, with the chosen one first, through two level loads.

Today the sound wrapper's release() only sets player to null and calls System.gc(). It never closes or stops the player, so the Player behind g.bgMusic stays alive after the game leaves the level. I am putting the close inside release() rather than adding a stop call at the game-over point. That way every caller that releases a sound also frees the device. The close is guarded by a null check, and any exception is swallowed, so releasing twice or releasing an already broken player is harmless. In the loss test I capture g.bgMusic.player before stepping, because release() clears the field, and then assert that its state is Player.CLOSED once g.state reaches 9.

For the player list, the new test adds players "a" and "b", moves down to "b", and selects it. It then checks RMS_Player both on reaching state 10 and again after passing level 1 and loading the next one. Both times the record must read "2", "b", "a". This pins the count and the order. Where the list goes wrong on the second level load probably lies in the save path, which still needs a look. I also need to confirm that assertArrayEquals is statically imported in this test class.